The video viewer applet builds up compiler and static-analysis warnings that hide real problems. It casts values that already have the right type. It wraps string literals and substrings in new String objects, and creates Color objects for plain black, white and green. It rounds integer division results. It keeps a local that is never assigned anything but zero, and calls getHeight() only to throw the result away. I want these spots cleaned up so the code reads plainly and the warnings go away. Drawing, coordinate clamping, sleep timing and connection waiting must behave exactly as before.

This is behaviour-preserving cleanup, so the question at each spot is whether the simpler form computes the same thing. Each fix is the smallest edit that makes its warning go away; I am not reworking any of the logic.

The colours are the easy part. In the constructor, m_ColorVMDselected is new Color(0, 255, 0) and m_TextColor is new Color(0, 0, 0). In the privacy-mode branch, m_TextColor becomes new Color(255, 255, 255) or new Color(0, 0, 0). The constants Color.green, Color.black and Color.white have exactly those RGB values. Swapping them in saves an allocation and changes nothing on screen. Color is immutable, so sharing the constant is harmless. Equality checks against these fields still hold because Color.equals compares the RGB value. The orange m_ColorVMD, the grey m_FrameColor and m_ColDefault have no named constant, so they stay as they are.

The coordinate transform needs more care. Right now it casts (val - m_nBorderWidth) to float before multiplying by xTransform or yTransform, and casts the clamp bounds to float before Math.min and Math.max. If xTransform and yTransform are float, the product is already float. The int bounds then widen to float, so the float overloads of min and max are still chosen, and Math.round(float) still returns int. I need to confirm the declared types of the two transforms. If either one is a double, dropping the casts would switch to the double overloads, and Math.round(double) returns long, which changes the result type. The clamp to the range from m_nBorderWidth to maxW + m_nBorderWidth (or maxH for y) stays identical.

In the sleep loop, Math.round(Interval / 100) rounds something that is already a truncated integer quotient. It widens that quotient to float and then back to int. Using Interval / 100 directly gives the same count for every value a float represents exactly. For very large intervals it even avoids float precision loss. This only compiles cleanly if Interval is an int, which the assignment to int cnt probably already implies, but I'll check.

In waitForConnection, sc is declared as 0, never written, and then returned. Returning the literal 0 keeps the contract. The polling loop with its conditions on msToWait/100, CT.Connected() and CT.StatusCode is untouched. Callers that use the return value get the same 0. The new String wrappers around the "2010ADCMSG2010:" marker and around the substring are pure copies. indexOf, length and contains work the same on the literal and the substring. The bare fm.getHeight() call has no side effect and its result is discarded, so it can go. The Graphics2D cast before writeMessageToScreen is flagged as unnecessary. That probably means the method takes a plain Graphics, or the variable is already typed Graphics2D, and I should confirm which. The cast on DrawVMDframes is still needed, so it stays.

There are no new behaviours to test. A test should pin down that nothing changed. The selected-VMD, default text and privacy text colours must keep their exact RGB values. The transform must return the same clamped int for in-range and out-of-range inputs on both axes. The sleep loop must run Interval / 100 iterations. waitForConnection must still return 0. The VPN marker message must still be extracted and shown unchanged.